Two local variables in SendRgOrQyActivity have names that say nothing about their purpose. One is `d`, which holds the subscription to the throttled submit-button clicks. The other is `rrr`, which holds the row index read back from the edit screen's result. Anyone reading the click setup or the result handler has to work out what these hold before they can check the logic. I want both to have names that describe their contents. Behaviour must not change: throttling, disposal, result handling and adapter refresh should all work exactly as they do now.

Both names need some decoding today. In the click setup, `RxView.clicks(btn_sure)` is throttled with `throttleFirst(2, TimeUnit.SECONDS)` and subscribed. The result goes into `d` and is then passed to `addDisposable`. In the activity-result branch for request 1, `rrr` is read from `data!!.getIntExtra("BUNDLE_4", -1)`. Then it is checked against -1, used four times to pick an adapter row, and finally offset by one in `notifyItemChanged(rrr + 1)`. The comments already explain the keys and the sentinel. The names are the only thing still unclear. I am renaming them to `submitDisposable` and `rowIndex`, which match what the comments describe.

I thought about going further and hoisting `subscribeConfirmAdapter!!.data[rowIndex]` into one local, since the row is looked up repeatedly and the first assignment already uses `apply`. I am holding back, because that changes structure and this task is only about readability of names. Folding everything into the `apply` block can come later. The `+ 1` in `notifyItemChanged` probably makes up for a header row in the adapter. I leave it unchanged. The `!!` on `data` and the unchecked casts of the serializable extras also stay as they are. Touching them would change behaviour, and I don't want that here.

Both variables are local, so nothing outside these two functions refers to them. I need to rename every use inside each scope: the declaration, the comparison, all the indexed accesses, and the notify call. If one use is missed, the code won't compile, so the compiler catches the easy mistake. No new tests are strictly needed. A quick manual check is still worthwhile: a double tap on btn_sure should submit only once. Returning from the edit screen with a valid index should update and refresh that row. An index of -1 should leave the list unchanged.